On the add-topic screen, both the selected-topics list and the recommended-topics list set up their FlexboxLayoutManager through an unclear call, int__2(1). The library does not provide that name, so the screen does not build against it. The two tag lists should be configured with the library's real flex-wrap API, so topic chips wrap onto new rows as intended.

AddTopicActivity builds two FlexboxLayoutManager instances, one for rcvSelectedTopic and one for rcvRecommendTopic. Each is configured with int__2(1). FlexboxLayoutManager is an external library class, and that name is not part of its API. The intent is clearly to enable wrapping with value 1, which is the library's wrap mode. So the fix is to call setFlexWrap(1) on each manager. I could switch to a named constant like FlexWrap.WRAP, but keeping the literal 1 matches the other screens that use this same pattern. Those are PerfectInfoFiveFrag and MineHobbyTagActivity, and they need the same correction.

Nothing else in the setup changes. The adapters are still created once and attached, and the item-child and item-click listeners stay as they are. A check should confirm the screen compiles against the Flexbox library. It should also confirm that a long list of selected or recommended topics wraps onto several rows instead of overflowing a single line.